Copying drawings into a folder and importing .rasm files from picked Uris both go through opaque numbered dispatch codes and a global app context that may be null. It is hard to tell what each transfer actually does, and the transfer cannot be launched as an ordinary coroutine block the way the gallery's other actions are. The copy and import behaviour should stay the same: the same titles, the same live progress, the same stored active task, and the ".rasm" suffix still stripped from imported names. The work itself should be expressed directly in terms of gallery storage, and callers should be able to launch it from a coroutine scope.

Right now `DrawingsTransferTask` takes a `mode` first and exposes `run()`. In mode 0 it maps the `DrawingItem`s to their ids and hands them to `TaskPoster.createDrawings` with `EnvironmentAction(folder, 3)`. In mode 1 it resolves each Uri's display name through `AppContext.context!!`, strips ".rasm" from it, pairs the title with `DispatchAction(15, u)`, and sends the result to `createDrawings` with `EnvironmentAction(folder, 4)`. Both paths store the task in `vm.activeTask` before collecting, forward `p.progress` to `vm.setProgress`, and finally reset the title to 0. The integer codes hide the real operation, and they tie this class to the old callback and action packages.

I want the per-item work passed as plain lambdas. For copying, each `DrawingPath` goes to `GalleryStorage.copyInto(path, folder)`. For importing, each title is paired with a function that opens the Uri's input stream through `RasmIOConfig.context.contentResolver`, and `GalleryStorage.importRasm(folder, title, openStream)` does the import. The stream is opened lazily inside the task rather than while building the list, so no streams are held open while the remaining names are resolved. `TaskPoster.forEachWithProgressDefault` runs the lambda over an `ArrayList` copy with parallelism 4, as `createDrawings` did. Its flow emits the progress value itself, so `setProgress(p)` replaces `p.progress`. Reading the context from `RasmIOConfig` also removes the `!!` on a nullable context.

I am making the class a `suspend (CoroutineScope) -> Unit` so callers can hand it straight to a launch. The constructor changes to (vm, items, folder, completion, mode). The `completion` argument is accepted but unused. That matches how the suspend blocks elsewhere are now built, for example the extra `SuspendBlock` constructor that takes and ignores a completion. Every call site has to move to the new argument order and invoke the object instead of calling `run()`. `TaskPoster` also has to provide `forEachWithProgressDefault` with this shape, which I still need to check. Some edge cases stay as they are: a null display name still fails on `name!!`, and a null `openInputStream` result now fails inside the task via `!!`. The unchecked cast of each entry back to `Pair<String, () -> InputStream>` relies on this class building that list itself.

A test should check several things. Mode 0 calls `copyInto` once per item with the target folder and logs "copy_drawings" with the count. Mode 1 turns "sketch.rasm" into the title "sketch", leaves names without that suffix unchanged, and opens the stream only when the item is processed. `vm.activeTask` is set before the first progress value arrives. Each emitted value reaches `setProgress` unchanged. The title resets to 0 after collection completes in both modes.